On the transfer screen, each time the transfer info reloads, another listener attaches to the amount field. After a few reloads, typing an amount runs the same handling several times over. Each keystroke should be handled exactly once, however often the data refreshes.

Right now, the method that fills the screen from a TransInfo (updateInfo) ends by calling addTextChangedListener on mDataBind.transCoin with a fresh anonymous TextWatcher. Because updateInfo runs on every reload, the EditText collects one watcher per reload. Each keystroke then fires all of them. Whatever afterTextChanged does, probably validating against can_trans_coin or stock_tax and updating the UI, repeats per stale watcher, and older copies may still reference earlier state.

One option is to register the watcher once in the activity's setup code. That would mean moving the body out of updateInfo and checking that it doesn't depend on values captured there. The smaller fix is to keep the watcher in a field, mAmountWatcher, remove the previous one before adding the new one, and leave the watcher logic unchanged. The first call has no previous watcher, so the null check covers it. A test should trigger several reloads and then confirm one text change produces exactly one round of handling.